The helper classes around the main activity use unclear names. The `MainActivity` back-reference is called `aContext` and constructor parameters have names like `baActivity`, which makes the ad placeholder timeout logic harder to read and maintain. The fields and parameters should have descriptive names. Behaviour stays exactly the same.

ViewSwitchTask is a Runnable that holds a final `MainActivity` reference named `aContext`, set from a constructor parameter `baActivity`. When it runs and `adLoaded` is false, it does three things. It destroys and nulls the shared static `nativeAd` if one exists. It hides `adLayout` if that is non-null. It shows `placeholderView` if that is non-null. The name `aContext` suggests a generic Context, but the code reads activity-specific fields. I'm renaming the field and the parameter both to `activity` and assigning with `this.activity = activity`. That matches the name AdEventListener2 already uses, and the other listener classes are getting the same treatment.

This is a pure rename. The field stays package-visible and final, and every access switches to the new name. The null checks and visibility changes stay as they are. Callers construct the task by passing the activity positionally, so the parameter rename shouldn't affect them. I should still check that nothing else in the package reads `aContext` on this class, and then compile. No new test is needed, but any existing check of the timeout fallback should still pass: with `adLoaded` false, `nativeAd` ends up null, the ad layout is gone and the placeholder is visible.